On the choose-friends screen, a failed friend-list request is ignored silently, so the user gets no sign that anything went wrong. Reloading the list can also leave old entries behind or show them twice. Failures should tell the user briefly, and each successful load should show only the current data.

The `StringCallback` in `ChooseFriendsFragment` has an empty `onError`, so network or server failures disappear without feedback. I plan to show a short Toast with the exception's message. The callback can fire after the fragment has detached, and then `getActivity()` returns null, so I guard on that rather than assume a context. `e.getMessage()` may be null or terse. That is acceptable for a quick notice, though a fixed fallback string could be considered later.

On success, when `data` is not empty, the code clears `list1` before parsing the JSON array. It never clears `list`, which is probably filled in the same loop, so every refresh adds to the old contents. Clearing both lists together keeps them in step. A test should load twice with the same data and check there are no duplicates. It should also check that a failed request with a detached fragment does not crash.